In GoPremiumButtonFC, the method that builds the ribbon's left and right fold triangles uses a temporary Point variable called `ripps`. The name is unclear and makes the fold geometry harder to follow and review. Give that variable a descriptive name so the code reads as what it is, a corner of the ribbon. The computed points and the drawing must not change.

The method first fills `ribbon.ribbonPoints`. It then takes `ribbon.ribbonPoints[1]` into a local `ripps` and builds the three-point `leftFold` from it. The other two points are offset by `ribbon.ribbonOffset` vertically, and the last also by `ribbon.ribbonHeight` horizontally. The same local is then reassigned to `ribbon.ribbonPoints[2]` and used the same way for `rightFold`. The only problem is readability: `ripps` is an unclear name, and nothing tells the reader that it is simply the ribbon corner each fold hangs from.

I'll rename it to `ribbonPoint` and keep the single reassigned local. I could split it into two locals, one per fold, but that changes structure for little gain. A pure rename keeps every arithmetic expression the same, and with it the fold order, offsets and signs. The `new Point(...)` copies for `leftFold[0]` and `rightFold[2]` stay, so the folds still don't alias the ribbon points. The variable is local to this method, so nothing else in the file or project needs to change. There's no behavior to test beyond what exists. If there is a geometry test for `leftFoldPoints` and `rightFoldPoints`, it should still pass unchanged.